The shared Nw design-system composables now have one consistent set of parameter names. This order-cancel screen still calls them with the old names, so it no longer compiles. The affected calls are the top-bar back click on NwContent, the confirmation and error NwGenericDialog calls, the cancel-items NwButton, and the NwHeaderWithIconText header of the reason sheet. The screen needs to be brought in line with the current signatures so the module builds again, and its behaviour must stay the same: the dialogs, the button enablement and the sheet close action.

This screen calls several shared components with parameter names those components no longer accept. NwContent gets the back handler through `onBackClick`. NwGenericDialog gets `description`, `onPositiveClick` and `dialogState`. NwButton gets `enable` and `onClickWithButton`. The reason sheet's NwHeaderWithIconText gets `title`, `icon`, `isIcon` and `onClick`. Other screens are being moved to the unified names: `startIcon`/`startIconClick` on NwContent, `message`/`positiveClick`/`state`/`closeClick` on the dialog, `text`/`enabled`/`onClick` on the button. I follow that vocabulary here, and for the header I use `headerText`, `endIcon`, `isIconClickEnabled` and `onIconClick`. I should confirm those header names against its current signature.

I am only renaming arguments. I pass the same values and lambdas as before, so behaviour should not change. The approve dialog still receives `approveDialogState` through `state` so it can clear the flag itself, which is what the comment there relies on. The error dialog still gets its `message` and `errorDialogState`. The button stays enabled only when `uiState.amountsToBeRefunded != null` and still calls `onCancelOrdersCLick`. I considered adding `closeClick` to these dialogs, the way another order-cancel screen does. I will not, because that would change how dismissal works here, and this is purely a rename.

One thing needs a look. The local `message` variable is now passed to a parameter also called `message`. That is legal Kotlin named-argument syntax, but I should check that it still resolves to the screen's error text. Beyond that, any other callers in the project still using the old names need the same treatment. For verification, a successful compile is the main check. A UI test should confirm that the cancel button is disabled without refund amounts, that Yes triggers `cancelOrders`, and that the sheet's close icon calls `closeClick`.